The start command that drives the app under Robolectric and saves a PNG per screen cannot reach much of the app through -Dtaps. When a view id repeats, as in a list row, only the first match can be tapped. A tap on an id whose view is not itself clickable does nothing. "back" does not close a dialog that is showing. Images that load in the background, such as Glide or Coil loads, are often missing from the saved screens. I want taps to reach any row, close dialogs and capture complete screens, so the app's flows can be walked and checked end to end.

Right now each tap name is resolved with getIdentifier. The code then uses dialog?.findViewById or activity.findViewById, which returns only the first view carrying that id, and calls performClick on it directly. In a RecyclerView or ListView every row repeats the same ids, so only row 0 can be tapped. Often the id belongs to a TextView or ImageView inside a row whose click listener sits on a parent, so performClick on the child does nothing. "back" always goes to activity.onBackPressedDispatcher, which leaves a showing dialog open. settle() only advances the main Looper's clock. Glide and Coil decode on real background threads, so their results have not posted back yet when the PNG is saved.

For addressing, I'll keep plain ids working and add an optional "@n" suffix that counts from 0. The part before '@' goes to getIdentifier, and substringAfter('@', "0") gives the index, so a tap without '@' still means the first match. To find all matches I need my own depth-first walk over the window's decorView, either the dialog's or the activity's. findViewById stops at the first hit, and findViewsWithText matches text, not ids. A small recursive allWithId over ViewGroup children keeps the order in which the views appear. After picking the view, I climb parents while the view is not isClickable. That way a tap on an inner label reaches the row that holds the listener. If the climb runs out, view becomes null and the existing checkNotNull message still names the tap. A non-numeric index will throw on toInt, which is acceptable for a dev command. An out-of-range index gives null through getOrNull and so gives the same message.

For "back" I take the latest ShadowDialog if it is showing and call its onBackPressed. Otherwise I fall back to the dispatcher, as today. In settle() I add a short real Thread.sleep after each idleFor so that background loaders can finish and post. Advancing the shadow clock alone cannot make real threads run. This costs about a second per settle, which is fine.

Alongside this, the GPUImageView shadow should probably return the last preview frame rather than a blank bitmap, so camera screens show something. To test it, tap a later list row with @1 and confirm that a different item opens. Tap a non-clickable child id and confirm its clickable parent responds. Press "back" with a dialog up and confirm the dialog closes while the screen stays. Check that screens with images show those images in the PNGs.